Cropping a photo sometimes goes wrong in two ways. When the JPEG write fails, the crop is still reported as successful. And if the loading dialog is already gone when the background save finishes, the app can crash. The outcome should reflect whether the file was actually written, and finishing the save should never crash.

In onPostExecute of the save task, mLoadingDialog.dismiss() is called unconditionally, then the field is set to null. If the dialog was never created or has already been cleared, for example by another path that sets it to null before the task finishes, this throws a NullPointerException. I'll guard the dismiss with a null check and keep the nulling and the result handling as they are. Separately, in the save routine, croppedImage.compress(JPEG, 95, os) returns a boolean, but ret is forced to true regardless. So a failed compress reports success, and the caller then treats the written file as good.

I'll assign ret from compress's return value. The recycle afterwards stays unconditional, since only the file is returned. A test should show that a failing compress yields a false result, and that onPostExecute with a null dialog does not throw.